The welcome guide sizes its overlay images (the shake hint, the car and the girl) by a single factor held in a field named just `f` and computed by `getF()`. The name says nothing, so anyone reading the layout code has to dig into the helper to learn that it is the guide image's fit-to-screen scale. Please rename the field and its helper so the purpose is obvious, and update the class comment and inline comments to match. Behaviour must stay exactly the same: same computation, same call order before `initView`, and same overlay sizes.

Right now `WelcomeActivity` computes one float in `getF()` from the screen's display metrics and the guide image's dimensions. It divides height pixels by the image height (`fh`) and width pixels by the image width (`fw`), then returns the smaller of the two with `fh > fw ? fw : fh`. `onCreate` stores this in the field `f`, prints it, and only then calls `initView`. That order matters, because the pre-draw listeners set up in `initView` multiply `sHeight`/`sWidth`, `cHeight`/`cWidth` and `gHeight`/`gWidth` by `f` when they build the layout params for `iv_shake`, `iv_car` and the girl overlay.

The problem is only readability. A one-letter field shared across `onCreate`, a helper and several listener bodies hides its meaning. The class Javadoc even has to say the overlays are "scaled by f", and the comments repeat the letter without explaining it. I'll call the field `scale` and the method `getScale()`, since the value is the factor that fits the guide image on screen and the overlays follow it. A longer name such as `guideImageScale` would also work. But the class has only this one scale, so the short name is clear enough and keeps the lines in the layout-param assignments short.

I'm keeping the computation itself untouched. The `fh` and `fw` locals inside the helper are also terse, but they are local and the nearby comment explains them with the 1080x1920 screen and 720x1440 image example. Renaming them would widen the change for little gain. I'll reword that comment's ending so it says the scale is 1.33 instead of "f is 1.33".

What else has to move with the rename: the comment in `onCreate` about setting the value before `initView` gets the new name, and the `System.out.println` prints `scale`. Every multiplication in the listeners switches to `scale`, and that includes the `lp3` height and width for the girl overlay further down. The comment on the `lp` block should say "the same factor as the guide image", since "the same f" would no longer make sense. I'll also rewrite the class Javadoc to say the overlays follow the guide image's scale. The field and method are private, so nothing outside the class can refer to them. A search of the file for any remaining bare `f` used as the field is still worth doing, being careful not to touch float literals or the `fh`/`fw` names.

For edge cases, the rename changes nothing at runtime. The assignment stays ahead of `initView`, the `(int)` truncation of each product is unchanged, and the min-of-ratios choice is the same. The girl's `leftMargin` at one ninth of the page width doesn't involve the scale at all.

There is no behaviour to test that differs from before. If a test exists or gets added, it should pin down that the computed scale is the smaller of the two ratios, and that each overlay's width and height equal its intrinsic size times that scale, truncated to int. A test like that would hold both before and after the rename and would catch an occurrence I accidentally missed.